Zero-argument callbacks across the app are typed as fb.a_2, which has an unclear name and whose single method is called B(). Navigation, dismiss and click handlers should use Kotlin's standard no-argument function type, so they read clearly and interoperate with ordinary Kotlin lambdas and tests.

ComposableScreen keeps three Unit-returning callbacks, navigator, initialContent and dismissHandler, all typed as fb.a_2<Unit>. That interface is just a zero-argument function with an unclear name and a method named B(), so anything that implements it, including test lambdas, has to override B() instead of invoke(). The standard Function0<Unit> carries the same meaning. Moving the field types to it, and importing it in place of fb.a_2, is the direct fix. Keeping fb.a_2 and only documenting it would leave the odd method name in every caller.

This only works if it is done everywhere in one step. The constructor takes NavigateToRegisterAction and PopAuthToHomeFromLogin, and both are probably implementers of fb.a_2 today. They need to implement Function0 and override invoke(), or they won't fit these fields. ClickForwarder, the onboarding singletons, RecipeScreenContent and the other screen classes move over as well. r_2 stays for now. The tests should build their callbacks with Function0 overriding invoke(), and assert that a click or dismiss still increments the counter exactly once.